Editing an automation, deleting one trigger row and one condition row, then saving loses more than the deleted rows: the remaining trigger and condition do not survive on the server or in the details. Saving should keep exactly what is left in the edit form.

When the repository builds the update for an automation, it resolves `triggers` and `logicalCondition` by first checking `keepNullWhenSerializing` on the request field. If that flag is set, the result is null, whatever `value` holds. Only otherwise does it fall back to `ValueUtils.pick` of the request value and the existing automation's value. Edits that remove rows probably arrive with the flag set but still carry a real list or condition, so the remaining trigger and condition are thrown away. I want to clear only when the value really is null and the flag asks for null to be kept. In every other case the request value goes through `pick` as before.

One edge case is a request that empties the triggers while the flag is set. It now likely stores an empty list instead of null. So the job test that clears triggers should assert that `storedTriggers` has size zero rather than checking for a JSON null. A screen test should edit a seeded automation that has two triggers and an AND of two time conditions, then delete the first row in each list and save. It should check that the friday 19:30 trigger and the sunday condition remain, that saturday is gone, and that the details show "Fri" but neither "Mon" nor "Sat".